The recent-media adapter is hard to read and maintain. It extends an opaque base class and overrides a one-letter binding method. It gets its context through a one-letter call and builds its Glide options with terse names like `g_2.u(new x_2(20)).g(...)`, so nobody can tell at a glance what the thumbnail setup does. I want it written against the real BaseQuickAdapter and Glide APIs under their readable names, with the rounded-corner thumbnails and placeholder/fallback behaviour kept exactly as they are. The other adapters are getting the same treatment.

Right now RecentMediaAdapter extends `n3.d_2` and overrides `c(holder, item)`. It gets a Context from `e()` and builds a `g_2` options object through `g_2.u(new x_2(20)).g(2131689589)`. Judging by the call shape and how the other adapters use it, `n3.d_2` is probably BaseQuickAdapter. That would make `c` convert, `e` getContext, `g_2.u` RequestOptions.bitmapTransform, `x_2` RoundedCorners and `.g` placeholder. The behaviour is fine. What's wrong is that the names hide it.

So I'll switch the superclass to `com.chad.library.adapter.base.BaseQuickAdapter` and rename the override to `convert`. I'll also replace `e()` with `getContext()` in both Glide.with calls, and build the options with `RequestOptions.bitmapTransform(new RoundedCorners(20)).placeholder(2131689589)`. The imports change to match. I'm deliberately not restructuring anything else. The empty-URL branch still loads the bundled resource 2131689589 through `StringUtils.isEmpty`, the corner radius stays 20, and the layout id 2131558640 passed to super is unchanged. Keeping the edit a pure rename means any difference in behaviour would point to a wrong mapping, not to a logic change. PlayerAdapter, WebIconAdapter, ResourceListAdapter and JumpUrlAdapter get the same mapping, so the whole adapter family agrees.

The risk is a wrong mapping. If `c` isn't actually the abstract convert, the renamed method would stop being called, and rows would bind nothing. A quick check is to render a list with one item that has a URL and one with an empty URL. The first should show the loaded image with rounded corners. The second should show resource 2131689589. Both should display the placeholder while loading.